The marker-drawing code in the map view holder passes the fallback colour for the elevator marker as the raw integer -16777216. Readers cannot tell at a glance what colour that is. It should read as a named colour, with the marker's appearance left exactly as it is.

In prepareMarker, the marker icon is built by BitmapUtils.createIcon with a tint from ThemeAttrs.resolveColorAttr, which gets R.attr.colorElevator and a fallback of -16777216. That number is opaque black, 0xFF000000, which is exactly what Color.BLACK holds. So swapping in the constant changes nothing at runtime and makes the intent obvious. I'll check that android.graphics.Color is imported in this file and add the import if it is missing. The error log fragment is getting the same cleanup, where raw visibility values 8 and 0 become View.GONE and View.VISIBLE.

There is no behaviour to pin down. The null check on the icon, the runnable, and the map handling all stay as they are. If anything is tested, a check that the fallback still resolves to opaque black when the theme lacks colorElevator would be enough. Other raw colour literals probably sit elsewhere in the project and still need a look, but I'm keeping this to the one call.